The Kuwo lyric provider refers to several shared project types and calls through local import aliases: traffic tagging, the lyrics result, the parsed line and the word timing. Anyone reading or searching the file sees names that exist nowhere else in the project and has to map each one back by hand, which makes the provider harder to follow and easy to break during refactors. The provider should use the project's own names directly. Its behaviour must not change: the same requests, the same traffic tags and the same parsed lyrics.

Right now the file's import header ends with five aliased imports. `DownloadKind` is renamed `NetworkPurpose`, `markTrafficFeature` is renamed `setNetworkPurpose`, `LyricsPayload` becomes `LyricsResult`, `KuwoLyricLine` becomes `LyricLine`, and `KuwoWordTimingCalls` becomes `KuwoWordTiming`. All five come from a package called `unnamed`, and the reason for that package name is unclear. The aliases are used across the class: in each of the three request builders (search, lyrics, cover), in the `getLyrics` return type and its final construction, in the lists that hold parsed, unique and duplicated lines, in the word-timing construction, and in the `formatLines` helper signature.

The aliases add no information. Each one is a one-to-one rename, and the comments above them only explain what the real type is. They cause friction because a search for `LyricsPayload` or `markTrafficFeature` finds only an import line in this provider, and a reader who sees `LyricsResult` may look for a type with that name. I want to remove the alias block and its comments, and write the real names at every use site. Keeping the aliases and improving the comments would only document the indirection, not remove it.

For this to compile, the bare names `DownloadKind`, `markTrafficFeature`, `LyricsPayload`, `KuwoLyricLine` and `KuwoWordTimingCalls` must resolve without the aliased imports. That is probably true because the file shares a package with those declarations, or because they are reachable through another import in the header. I need to check this before relying on it. If neither holds, I should add plain imports instead of aliases. I also need to check that no other type in scope has one of the former alias names, such as a different `LyricLine`. Now that every reference uses the real name, that kind of clash cannot silently redirect a reference.

The `getLyrics` override is the most delicate spot. Because `LyricsResult` was only an alias, writing `LyricsPayload?` is the same type, so the override should still match whatever `MusicProvider` declares. I will confirm that the interface uses `LyricsPayload` and not some other type. The constructor call at the end keeps its four arguments (`original`, `word`, `wordTimed`, `source`) in the same order. Likewise, `KuwoWordTimingCalls` still receives the named `startMs`, `endMs` and `text` arguments, and `KuwoLyricLine` still receives the time and text.

No other logic changes. The XOR-encoded request, the GB18030 decoding, the padding of two-digit fractions, the default of 1 for both timing factors, duplicate detection by time, and the start and end formula all stay exactly as they are. The traffic tags stay the same: `ONLINE_MUSIC_SEARCH`, `ONLINE_LYRICS` and `ONLINE_COVER`, each on its matching request. This change should affect only names, so I will resist tidying anything nearby.

The main check is that the project compiles, which proves each name resolves and the override still matches. Beyond that, existing provider tests should pass unchanged. If there is no test, a useful one would feed a decoded reply containing a `[kuwo:]` tag and word-timing markers, and confirm that the word timings follow the formula in the comment. With (300+100)/(4·2) the start is 50, and with 50+(300−100)/(2·2) the end is 100. The test should also confirm that each request carries its expected traffic kind.